On the routine screen, the interstitial ad is loaded only once when the screen is created. After it has been shown, later taps call show again on the same ad, so no fresh ad ever appears. Every free-user tap should get a newly loaded ad when one is ready.

Right now `onCreate` makes a single `InterstitialAd.load` call, and its callback stores the result in `mInterstitialAd`. The tap handler calls `mInterstitialAd.show(MyRutinaActivity.this)` whenever the field is non-null. Nothing clears the field or starts another load. An interstitial can only be shown once, so every later tap hands the already-used object to `show` again. The comment above the load even describes this "one load per onCreate" behaviour.

My fix is to set `mInterstitialAd` to null right after `show` and start a new load whose `onAdLoaded` stores the next ad. I am reloading straight after `show`, not waiting for the ad to be dismissed, because it is simpler and reuses the same load pattern as `onCreate`. Until that load finishes, or if it fails, the field stays null and the tap shows nothing. That matches the existing null guard.

I will update the `onCreate` comment to match. The show call sits inside a nested handler and already qualifies `MyRutinaActivity.this`, so I need to check that the context I pass to `load` really resolves to the activity.

The same show-without-reload pattern exists in the other activities and fragments, such as `M7HomeActivity`, `AllActivityEst`, `FragSemana2` and the `MiRutina1Frag` classes, so they get the same treatment. A test should check two things: that the field is null right after showing, and that a second tap never calls `show` on the ad that was already shown.